The settings screen still calls the old helper extensions from the base utility package, such as the `.string` and `.drawable` resource shortcuts, `copyToClipboard`, `postEvent`/`observeEvent`, `bind`/`bindEvents` and `bindTo`. The shared helpers are moving to object-style utilities, and sibling screens like login and beauty verification are being moved over too. Until settings follows, it will not build against the new helper layer. The screen should use the current shared helpers and behave exactly as it does now. That covers the toolbar, the sid copy dialog, the cache-clear loading sequence, the FAQ page and the verification row.

Today the settings screen gets its helpers from extension functions in the base util package. The toolbar title comes from `R.string.settings.string` and the back icon from `.drawable`. Clicks are wired through `viewModel.bind(binding) { bindEvents({ it.clicks() }, view to action, ...) }`. The sid row copies with `copyToClipboard` and then shows a dialog whose subscription is tied to the binding with `bindTo`. Cache clearing posts `LoadingEvent(true)` and `LoadingEvent(false)` through `postEvent`. The user-info and email-verified events are watched through `observeEvent`.

The shared layer is replacing these extensions with object-style utilities. `DimenUtil` handles strings and drawables, `EventBus` handles posting and observing, `ClipboardUtil` handles copying, `addTo` replaces `bindTo`, and `bindEvent` with `add` replaces `bind`/`bindEvents`. The other screens being moved show the same pattern. Login already uses `DimenUtil.getString` and is going to `bindEvent`/`add`. Beauty verify is going to `EventBus.observe` and `addTo`. Once the old extensions are gone, this file stops compiling. Two call sites here also change shape. `UserService.stateInfo()` and `faqUrl()` are probably becoming properties, since the other screens now read `whyVerifyUrl`, `termsUrl` and `privacyUrl` without parentheses. I still need to confirm that `stateInfo` really is a property on `UserService` now.

I want a one-to-one substitution at every call site, not a thin compatibility layer that re-exports the old extension names. A shim would keep two vocabularies alive and hide whether this screen is really on the new API, which undoes the point of the consolidation. The translation is mechanical. Because nothing else in the logic changes, the risk stays low and the review stays readable.

The behaviour worth protecting is mostly timing and lifetime. The sid dialog must still appear even when `user_sid` is null. It sits outside the `apply` block, and the comment says so, so only the copy is conditional and the dialog subscription is still attached to the binding through `addTo`. The cache-clear coroutine keeps its 200 ms, 2000 ms and 200 ms delays around the two loading events, so the confirmation still arrives about 2.4 s after the clear finishes. The checked-changes subscription and the merged `UserInfoUpdatedEvent`/`EmailVerifiedEvent` stream must still be disposed with the binding. When either event fires, that stream still hides both the verify-email layout and the red circle on the main thread. I also need to check that the `add` overload inside `bindEvent` accepts the same form: a mapper lambda followed by vararg view-to-action pairs. The login screen uses a different argument order, so that form is not guaranteed.

Other things have to move with this screen. The import block drops the seven removed extension imports and the `bindTo` import in favour of the new utilities. Any remaining callers of `UserService.stateInfo()` or `faqUrl()` elsewhere in the project need the same property-style access, and I should search for them rather than assume there are none. The FAQ row passes the URL and the feedback title to `WebActivity` as before, with the title now resolved through `DimenUtil.getString`.

A test should cover these points:
- Tapping the sid row copies the sid labelled "sid" when one exists.
- Tapping the sid row shows the tips dialog with the copy-sid text in both cases, with and without a sid.
- Clearing the cache posts a loading-true event, then a loading-false event, then shows the cache-cleared alert.
- Posting either user-info-updated or email-verified hides the verify row and the red dot.
- Disposing the binding stops later events from touching the views.
- The toolbar title and back icon resolve to the same resources as before.